The identification state still depends on the old device-identifier type from the service identification package, while the neighbouring state-machine classes are moving to a shared identifier repository. It should take the same identifier source as the other states so the state machine is wired consistently.

IdentificationState keeps a field called identifier and receives it through its constructor, and both are typed as DeviceIdentifier from the service identification package. ServiceSearchState's identifierSource and ScriptRunner's getScriptSession accessor are moving to IdentifierRepository from the identity store package. That leaves this state as the odd one out. Whatever builds the states probably passes one shared object to all of them, and it cannot do that while this constructor still asks for the old type. So I retype the field and the constructor parameter to IdentifierRepository and swap the import. I keep the field and parameter names, which keeps the change small.

Before switching, I still need to check that every call this class makes on identifier exists on IdentifierRepository with compatible signatures. Any caller that builds IdentificationState, probably the state factory in ScriptRunner, has to pass the repository. A test should build IdentificationState with an IdentifierRepository and confirm that identification still uses it as its source of identifiers.